Automatic park detection in the video screen misbehaves at both ends of its life. When it is started before the decoder has produced any frame, it should quietly wait for the first frame and then begin detecting, not fail or give up. And when the video fragment is closed, the detection must stop and the detector must be ended, just as target tracking already is. Today it probably keeps running after the video is gone, holding the native detector and working against a dead screen. Both behaviours need to hold and be covered by a test.

In VideoFragment.onDestroy, timers and handler messages are cleared, the RTC view and the USB bitmap are released, and stopThread signals the tracking thread to exit after its current frame. Nothing there touches park detection. Its worker probably lives on in a loop, calling detectionStartV2 on frames, with nothing to tell it the fragment is gone and nothing to call detectionEnd on the detector. That leaks the detector and leaves a thread working for a view that no longer exists.

The fix that fits the existing code is to treat the park thread the way the tracking thread is treated. onDestroy should also call stopPark, which only signals the park loop. The loop exits after the frame it is working on and ends the detector on its way out. I do not want to join the thread on the main thread or call detectionEnd from onDestroy directly. A native detect call can be in flight at that moment, and ending the detector underneath it is riskier than letting the worker close it. The onDestroy comment has to say that both stopThread and stopPark only signal their threads.

The other concern is start-up. parkInit can be called before the decoder has delivered a frame. The park loop must tolerate that. It should wait, or skip, until a frame exists, rather than passing an empty or null buffer to detectionStartV2 or ending itself early. I still need to check the park loop itself to confirm how it handles the no-frame case, and make it idle until the first frame arrives. I also need to check that a stop signal sent while it is still waiting ends it cleanly, including the call to detectionEnd.

The native detector cannot run under Robolectric. The test therefore sets the private parkDetection field of the fragment, by reflection, to a plain ParkDetection. Its initDetector returns true. Its detectionStartV2 counts calls, parks for about 30 ms to mimic real work, and returns an empty ParkPosition. Its detectionEnd counts down a latch. This replaces only the native part and leaves the fragment's own threading real.

The test first posts a sticky SoftwareBus carrying 1280×720 and waits until getVideoWidth reports 1280, so the fragment knows the frame size. It then calls parkInit with no frame decoded and sleeps 300 ms, long enough for a loop that does not wait properly to crash or give up. Next it pushes one 1280×720×3 frame through the application's video decoder callback. It waits until the detector has been called at least once, which proves the loop survived the wait and picked up the first frame.

Finally it removes the fragment with commitNow, which drives onDestroy, and asserts that detectionEnd arrives within 2 seconds. Because detectionStartV2 parks briefly, the stop signal is likely to land while a frame is mid-detection, so the test also covers the case where the thread exits after its current frame. The class Javadoc gains a sentence describing this scenario and noting that a detector which finds nothing replaces the native one.